Turning the "Notificaciones" checkbox off in the Config screen does not stop the daily reminders. Both the 6:00 and 18:00 alarms that point at Reciber keep firing on a device after the user opts out. The same cancel code also runs when the Config screen first loads, and it has no effect there either. A user who disables notifications should stop getting them. Unchecking should remove both daily alarms, and checking the box again should bring back exactly the two.

Config cancels the alarms in two places. One is during setup, the other is in the checkbox listener. In both, it builds an Intent aimed at Reciber and wraps it with PendingIntent.getService, using request codes 0 and 1. It then calls AlarmManager.cancel on each. The comment says those codes match the ones used for the 6:00 and 18:00 alarms. Reciber is probably a BroadcastReceiver, and the alarms are probably registered as broadcast PendingIntents. On a device, a service PendingIntent never equals a broadcast one, even with the same component and request code, so cancel matches nothing and the alarms survive.

The fix is to build the cancel PendingIntents with PendingIntent.getBroadcast. The request codes, intents and flags stay the same, so they match what was scheduled. Changing how the alarms are scheduled instead would be wrong, because Reciber is a receiver. The scheduling side in the listener and in Register still needs a look to confirm it uses getBroadcast with codes 0 and 1 and an equivalent Intent. All four call sites have to change together, or one alarm will stay.

Robolectric hides this bug, because its PendingIntent.equals ignores the kind, so a service PendingIntent cancels the broadcast alarms there too. A test should register a user and assert two Reciber alarms exist. It should then click the checkbox and assert none remain and the "Notificaciones Desactivadas" toast shows. It should also assert that no service PendingIntent exists for Reciber with code 0, using FLAG_NO_CREATE. Clicking again should give two alarms and "Notificaciones Activadas".